The view binding classes in this project, including the one for the wallet withdraw balance dialog, look up their child views through a project-local helper in the `unnamed` package. They do not use the lookup that the AndroidX view binding library already provides. Each binding should resolve its children through the standard library lookup instead. The aim is consistent behaviour that matches what view binding users expect, and less private helper code to maintain. The public binding API should stay as it is, and so should the way a missing view is reported.

The `bind` method of `WalletWithdrawBalanceDialogBinding` fetches nine children under a `missingId` label. These are the `balance`, `balanceTitle`, `balanceUnit`, `exchangeBtn`, `exchangeDesc`, `exchangeLabel`, `withdrawBtn` and `withdrawLabel` text views, and the `topImage` image view. Each one is fetched with `ViewFinder.findChildViewById(rootView, id)` and cast to its concrete type. The method assigns `id` before each lookup and breaks out on the first null, so the failure report names the view that is missing.

The only dependency on the custom helper is the import of `unnamed.ViewFinder` and these nine calls. `androidx.viewbinding.ViewBindings` has a `findChildViewById(View, int)` with the same shape and intent. So the fix is to swap the import and change the receiver on each call. The control flow, the casts, the `id` bookkeeping and `RootViewProvider` stay as they are.

I could keep a thin wrapper in `ViewFinder` that forwards to the library. That would only keep an extra indirection alive. Some sibling bindings call `findViewByIdRecursive`, which is less clearly a drop-in. This file already uses the child-lookup name, so the swap here is the low-risk case. Those other bindings are being moved to the library method at the same time. Once nothing references `ViewFinder`, it can probably be deleted, but I still need to check for remaining callers.

On edge cases, the library method as I understand it searches the descendants of a `ViewGroup` root and does not match the root itself. The root here is a `ConstraintLayout` and none of the nine ids belongs to the root, so that should not matter. I should still confirm that the old helper behaved the same way, especially for ids that are nested deeper. The module also needs the `androidx.viewbinding` artifact on its classpath, and that build setting needs a look.

A test should inflate the layout and call `bind`. It should check that every field is non-null and has the expected type. A second test should remove one child, such as `withdrawBtn`, and check that `bind` still fails and that the report names that id.